The result screen and the classes it uses carry vague or misleading names. "Result" is really a result together with its questions and answers. "ResultItem" is one stored test result. "AdLoader" does more than load ads, and the list fragment's click callback is named after items rather than results. Other screens, such as the question pager and the main activity, use the same names. Reading across screens is confusing, and the names don't say what the objects hold. The wanted outcome is consistent, descriptive names throughout, with behaviour exactly as it is now.

Right now ResultActivity stores a `Result` in mResultWithQsAns and implements ResultListFragment.OnResultItemClickListener, whose passOnClick receives a `ResultItem`. On click it shows the progress bar and observes getResultWithQsAns(item) with an `Observer<Result>`. When RESULTVIG is on, it also builds an `AdLoader` and loads a native result ad with three items. The field name mResultWithQsAns already says what the object is, but the type name `Result` doesn't, and the two disagree. The same mismatch runs through QuestionPagerActivity and MainActivity.

I'm doing this as a project-wide rename, not by adding aliases or wrapper types. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove. So `Result` becomes ResultWithQuestions, `ResultItem` becomes TestResult, `AdLoader` becomes AdManager (including its NATIVERESULT constant reference), and the listener becomes OnResultClickListener. In this activity that also changes the cast on the "anyobject2" extra. Its key stays the same, so callers that put the extra keep working.

The cast is the edge case I care about most. The extra is read with getSerializableExtra, so it only works if the sender puts the renamed class. QuestionPagerActivity builds and saves the result and opens this screen, and it is changing to ResultWithQuestions in the same sweep. I still need to check any other sender, and anything that persisted a serialized object under the old class name, since that would fail to cast after the rename. I also need to check the view model's getResultWithQsAns signature and the ResultListFragment interface. Both must move to TestResult and ResultWithQuestions at the same time, or this file won't compile. I'm keeping the behaviour of registering a new observer on every click unchanged; this is a rename only.

A test should pin down that nothing changes. Opening the screen with the extra shows the detail and hides tvNoResult. A signed-in user with no extra gets the list. Clicking an entry shows the progress bar, loads the full result, hides the progress bar and logs "rescheck". A round trip through the intent extra should deserialize as ResultWithQuestions.